Saving a practice session a second time uses delete-then-insert, which can take the session's saved responses with it. Re-saving should update the session row in place and keep its responses. The lookup for a learner's open session also matches status 'ACTIVE', so it never finds the session the app is actually running. It should match the status that in-progress sessions are stored with.

Today `upsert` on `PracticeSessionDao` is an `@Insert` with `OnConflictStrategy.REPLACE`, and its own comment says the old row is deleted and a new one inserted. The practice responses point at a session, so if that reference cascades on delete, every re-save wipes the answers gathered so far. Switching to Room's `@Upsert` tries an insert and falls back to an update on a key clash. The row stays in place, every column still comes from the entity, and dependent rows are not touched. `PracticeResponseDao` is moving to `@Upsert` for the same reason. I keep the method name, so callers do not change. The plain `insert` above it stays as it is.

`findActive` filters on `status = 'ACTIVE'`. The statuses now in use look like IN_PROGRESS and COMPLETED, as in the self-efficacy queries, so the filter should say 'IN_PROGRESS'. The comment about several open sessions changes to match. The IS comparison for a null assignmentId and newest-first by `startedAtEpochMillis` both stay.

I should check that the enum or converter that writes session status really stores "IN_PROGRESS". Tests should cover three things. Re-upserting a session keeps its responses. `findActive` returns the newest IN_PROGRESS session. A null assignmentId matches only null rows.